When someone publishes a road-condition report (路况通 / tong), the server is never told where the phone is. The 路况通 list also ignores the user's position, so reports cannot be tied to a place or ordered and filtered by nearness. Publishing a report and loading the list should both send the device's current position to the backend as mapx (latitude) and mapy (longitude). This makes reports useful on the map and relevant to where the driver actually is. The API notes at the top of the file should also say what these two fields mean.

Right now tongaddparamsdata builds the tong/add request from type, content, typename, statusname, price, pic and srcpath. tonglistparamsdata builds its request from m, a, tid, keyword and page. Neither one carries any position. The class already keeps the located position in Location_latitude and Location_longitude. The cause is simple: nobody passes those values into these two URLs. The backend expects them as mapx and mapy.

I'll append "mapx", Location_latitude and "mapy", Location_longitude to both url(...) calls. Latitude goes into mapx and longitude into mapy. That looks backwards from the usual x/y convention, so I'll write it into the header doc comment, next to the tonglist entry, so nobody swaps them later.

I'm reading the static fields inside the helpers rather than adding parameters to tongaddparamsdata and tonglistparamsdata. Adding parameters would mean touching every caller, and the position is global state the app already keeps current. One edge case needs checking. If location hasn't resolved yet, those fields may be empty or stale. I need to look at how url() handles an empty or null value, and whether the backend accepts a missing position.

Other files change with this. CbCityList needs to report RESULT_OK when it finishes, so whoever opened it can tell a city was chosen. SelectSubList should reset pageid to 1 and clear updates_che before re-fetching after a successful action. Otherwise the re-fetch lands on the current page and stacks new rows on top of old ones.

A test should set a fixed location, for example through the chebangtong.location property. It should then publish a report and load the list. It should check that the backend receives mapx equal to the latitude and mapy equal to the longitude on both requests.